The small-click vote fragment refers to its JSON, HTTP request body, Rx disposable and websocket state types through short, unclear names such as f_2, o, b0, v, a_2 and d_2. It also imports them that way. Nobody can tell from reading it that these are the Gson, OkHttp, RxJava and websocket client types. That makes review and debugging of the answer-submission and click-notice paths needlessly hard. The vote fragment should name these types by their real library class names, as its sibling fragments are being changed to do. Runtime behaviour must not change.

Right now the vote fragment builds its answer requests with types whose names tell a reader nothing. A new answer is serialized with an f_2 instance. The resulting string is wrapped in a b0 created from a media type parsed by v.d. An update builds an o, sets "AnswerText" on it, and wraps it the same way. Subscriptions go into a final a_2 field through addSubscription, which takes an e.a.o.b_2. Both the submit and update callbacks send a "click" notice over the activity's mClient, and only when mClient.M() equals d_2.OPEN. The behaviour is fine. The problem is that you have to already know what f_2, o, b0, v, a_2 and d_2 stand for before you can follow any of it.

Those short names are aliases for well-known library types. The serializer is Gson's Gson, the mutable object is JsonObject, the body is OkHttp's RequestBody and the media type is MediaType. The subscription holder is RxJava's CompositeDisposable, the subscription handle is Disposable, and the state enum is the websocket client's ReadyState. I plan to import those classes by name and declare the field, the locals and the override parameter with them. The companion fragments for evaluate, peer review and link-line are getting the same treatment. Keeping this one consistent matters, so a reader moving between them sees the same vocabulary.

I am deliberately limiting this to type names. The member calls stay as they are: gson.t, jsonObject.n, the .f/.c chain on the API observables, disposables.b, mClient.M() and mClient.d0. Renaming those means touching the call contract with the libraries and with RxSchedulers and the API interface. That is a much wider and riskier change than clarifying what a declaration is. The one static factory I do rename is the media type lookup, which becomes MediaType.parse in place of v.d. Besides that, only the class qualifier on RequestBody.create changes. The media type string "application/json; charset=utf-8" and the JSON bodies stay byte-for-byte the same.

The main edge case is the addSubscription override. It must still match the method declared by the shared callback base this fragment's inner classes extend. I am writing its parameter as the fully qualified io.reactivex.disposables.Disposable. If that base class or interface still declares the old parameter type, the @Override will fail to compile, so that file needs a look and probably has to change in the same pass. The same goes for activity.mClient. Its declared type must be the websocket client whose M() returns ReadyState, or the comparison will not compile. The link-line fragment already treats it as a WebSocketClient, which suggests it lines up. I also update the comment in the submit callback so it names ReadyState.OPEN rather than d_2.OPEN. I leave its note that a skipped click notice is not retried unchanged.

Any other file that still imports the short aliases for these same types has to move over as well. If it does not, two names for one class would linger side by side. Some of that is covered by the sibling fragments. Other users of the vote fragment's collaborators probably exist and should be checked when I build.

For verification, the build has to compile with the override and the OPEN comparison resolving. Behaviour has more to pin down. Submitting a first vote should still post the same JSON to uploadClickGroupPic and store the returned id in answerId. A second pick should send {"AnswerText": id} to updateStudentAnswer. The click notice should go out only when the client is open. Disposables should still be released when the view is destroyed.